This no-op runnable references a Google data-transport scheduler class solely to read a field into an unused local. That ties the app to a library it otherwise does not need. The runnable should behave the same without depending on that library.

Today `EmptyTaskRunnable.run` switches on `mode`. Mode 0 reads `PlayingActivity.handler` into an unused local. Every other mode reads `AlarmManagerSchedulerBroadcastReceiver.a` the same way. Neither value is used, so the only effect is initialising the referenced class on first read. For the default branch, that means loading a data-transport receiver class for no purpose the app can observe. I could keep the library, or supply a local class with a static `a` so the reference still resolves. Both would preserve a read that does nothing. Deleting the default branch and its import is simpler, and it lets the library go.

After this, any non-zero mode falls through the switch and returns without touching anything. I will keep mode 0 as it is, because initialising `PlayingActivity` may matter to whoever posts it. Before removing the library, I still need to check which callers build this runnable with a non-zero mode and whether anything else imports datatransport classes. The class comment should say that only mode 0 reads a field. A test should pin that mode 0 still runs without error and that other modes return without throwing.